The browser's tab manager and its helper classes use names that no longer say what they hold. The layout watcher's back-reference is called `tabManager`, and a comment in the tab-overview teardown still mentions `c()` when the call is `finish()`. Fields, comments and the classes around them should be renamed to match what they actually do. The goal is readability only, with no change in behaviour.

When the tab overview opens, `TabManager` starts an action mode and registers `layoutListener`, a `ViewSizeWatcher`, on the view tree observer of `tabsContainer`. When the overview closes, it ends the action mode and removes that listener. Both paths reach the container through the watcher's field `tabManager`. That name clashes with the several `tabManager` fields elsewhere, such as `owner.tabManager` in `RefreshReceiver`. The teardown comment also names `c()`, but the call right under it is `actionMode.finish()`. I'm renaming the watcher's field to `owner` and changing the comment to say `finish()`.

Because `ViewSizeWatcher` lives in another file, the rename has to happen there as well. I should search for any other readers of `watcher.tabManager`. This is part of a wider rename: `refreshPagesForHost` becomes `reloadMatchingUrl`, and `WebBrowserContainer` changes its imports and types (`BaseViewContainer`, `BrowserClient`, `BrowserTab`, `DownloadFabController`, `FullscreenVideoController`). Every declaration has to move together with its callers, or the build breaks. Nothing in the logic changes, including the `isAlive()` guard and the add/remove symmetry. So a check only needs to confirm that the project compiles and that opening and closing the overview still adds and removes the listener as before.